The hearing-test record screen builds its list request with a parameter class whose name, and whose single-letter method for adding fields, say nothing about what they do. Its handler and callback helpers also carry names that no longer match the naming used on the neighbouring treatment and headset screens. The screen should use the readable request-parameter API and consistently named helpers. Loading the user's records, including the optional person ID and the fixed base value, and deleting a record should work exactly as they do today. This matters so the networking code can be read and maintained alongside the other screens.

Right now `requestRecords` creates an `ak` object and calls `a("personID", userId)` only when `userId` is non-null. It always calls `a("base", "0")`, then posts to the acquire-list endpoint through `ApiClient.postWithParams` with a `MineTestRecordLoadCallback`. The activity's handler is a `MineTestRecordHandler`, the list click listener is a `MineTestRecordItemClickListener`, and `deleteRecord` posts a plain map through `postWithMap` with a `MineTestRecordDeleteCallback`. What `ak` and `a` do is unclear from their names. The treatment-record, treatment and headset screens are moving to `com.loopj.android.http.RequestParams` with `put` in the same pass, so this screen should follow.

I'll import `RequestParams`, build the params with it, and switch both `a` calls to `put`, keeping the null check on `userId` so `personID` is still left out when there is no ID. "base" stays "0". The URL and the `postWithParams` call stay as they are, which probably means `ApiClient.postWithParams` must accept `RequestParams`; I need to confirm that. The helpers become `RecordHandler`, `RecordItemClickListener`, `RecordResponseCallback` and `RecordRemoveCallback`, with the same constructor arguments, including `position` for removal. Those classes probably live in their own files and still need a look so the names resolve. The treatment-record screen drops its own `RecordItemClickListener` and `RecordResponseHandler` names, so nothing else should be using them. I'm also adding the `AppSettings` import, as the headset fragment does. Whether this file actually reads from it needs checking, or the import is just unused.

`deleteRecord` already uses a map with `put`, so only its callback name changes. A test should check three things. The record request carries `personID` only for a non-null user ID and always carries "base" as "0". Deletion still sends the record `id` and the delete URL. The list click and handler messages still reach the activity.